When the refund screen's order details or the complaint screen's list of complaint reasons fails to load, the loading overlay stays on screen forever. Both screens should clear their progress overlay after a failed load so the user is not stuck behind a spinner.

In CompliantActivity the callback for the reasons request only handles success: it fills the list and notifies adapterReason. Nothing calls hideProgress() when the request fails, so progress_layout stays visible. The refund screen, OrderApplyServiceActivity, probably has the same gap in its order-load callback and needs the same check. The smallest fix is an onError override that calls hideProgress(). I prefer that over moving the hide into a shared place, because each screen's success path already does its own work. Whether success and error share a finish hook in this callback type still needs a look.

The tests should pin the outcome from the user's side. Each one starts its activity with an orderId of "88", runs setup, idles the loopers and asserts that progress_layout is GONE. This relies on the test backend failing these requests when no response is scripted. I should confirm it does, or the tests would also pass on the success path.